The hot-app list has no check that its app icons get an 8 dp corner radius. On a 2x-density screen that should come out to 16 pixels. A regression test should pin this, so a broken density conversion shows up before users see wrongly rounded icons.

The hot-app icons in the top app list are meant to be rounded by 8 dp. That pixel value comes from UiUtil.getIconCornerRadius, so the conversion from dp to pixels happens there. The existing TopAppListFragmentTest only covers the click-through that opens a recommended app's page. Nothing in it checks the radius, so a wrong density multiplier or a radius hard-coded in pixels would pass unnoticed. I'm testing getIconCornerRadius directly instead of inspecting the drawn icon. The rendered corner is hard to read under Robolectric, and checking the helper already pins down the value the icons depend on.

Robolectric's default display density would hide the point of the test. Using @Config with qualifiers set to xhdpi fixes the density at 2. Then the test can assert the radius is exactly 16, which separates a correct dp conversion from a raw 8. This needs imports for UiUtil and Config. No production code changes. I still need to confirm that getIconCornerRadius reads the configured display metrics rather than caching a value at class load.